Searching a licence again does not find its existing search-history entry. Each repeat search probably adds a duplicate history row instead of updating the one already saved, and the stored name is never refreshed. A history entry should be identified by both the DL number and the date of birth, so the same licence and date of birth always map to one row.

getSearchLicenseHistoryByDetails in SearchLicenseHistoryTableAdapter runs a query with two placeholders, dl_no = ? AND dob = ?, but binds only the DL number. The date-of-birth placeholder probably ends up unbound, and SQLite treats that as NULL, so the comparison never matches and the lookup always returns null. Both paths in SearchLicenseDetailsLoaderActivity, the fresh response and the saved or cached one, then take the "new row" branch every time. The adapter's add/update method uses the same lookup to find an existing row, so it is affected too. I could drop the dob condition and match on the DL number alone. The query's intent, though, is clearly to key history on the pair, so I keep that and pass dob through the method signature instead.

Both call sites in the loader pass the dob the user typed. The add/update method passes searchLicenseHistory.getDob(). One edge case needs a look: a new row may take its date of birth from the response when the typed one is missing. In that case a later lookup with the typed value might not match, and a null dob passed as a bind argument may throw rather than simply miss. A test should save a history row, search again with the same DL number and dob, and check that one row exists with the refreshed name. A search with the same DL number but a different dob should create a separate row.